Several tests each carry their own copy of the same polling loop: wait until the next started screen matches a class name or an intent action, skipping unrelated screens started meanwhile. The copies differ slightly and are hard to read. One shared way to do this is wanted, so the tests stay consistent and short.

In CategoryStoriesTest, the PDF-opening test waits with TestServer.await on a condition that peeks at the next activity started for a result. It then pops it, writes its intent into a one-element array as a side effect, and checks for ACTION_VIEW. If the popped intent is not a view intent, it is dropped and the loop polls again. So it already skips other screens, but in a form that is hard to follow. MainLeftTest and ChatTest hand-roll the same loop with an AtomicReference, and TestServer's screen-launch helper has a class-name-only version too.

I'll put one matcher in TestServer. It takes a supplier of the next intent and a name or action, and matches either the intent's action or its component's class name, guarding against a null component. For results from getNextStartedActivityForResult, a small adapter unwraps IntentForResult.intent and passes null through, so both started-activity APIs feed the same helper. Here that means one call with ACTION_VIEW. The assertions on the data URI ending in parking_plan.pdf and on the file contents stay as they are. The test should still pin down that a view intent for the PDF is found and the document is written.